In the startup tests, the splash helper leaves the launcher screen alive after it hands off to the next screen. On a real device that screen finishes and is torn down. Tests that depend on what happens when it goes away therefore don't match real behaviour. The helper should take the splash screen through its full shutdown before the test checks which screen came next.

Right now `splash()` builds `SplashActivity` with `setup()` and keeps only the `Activity` from `get()`. It idles the main looper for 700 ms, calls `Host.settle()`, and asks `next(splash)` for the started screen's class. The activity stays resumed forever because Robolectric won't run pause, stop or destroy on its own when the activity finishes. Any cleanup the splash screen does in those callbacks never runs. Whatever `Host.settle()` waits on may also never see the screen leave, and that is probably what other changes now rely on.

I'll hold on to the `ActivityController` instead of the bare activity. After the delay and before settling, I'll drive `pause().stop().destroy()`, then read the intent through `splash.get()`. The started intent is recorded on the shadow, so it should still be readable after destroy. A test should pin down that the expected next screen is still reported once the splash screen has been fully torn down.